The picker overlay that MapPickerController puts on the map still uses the older picker wrapper view. It should use the define-route hint view, so the map picker matches the route-definition screen and still reports clicks with the map's current camera target.

Right now MapPickerController lazily builds a PickerHelperWrapperView and subscribes to its pickerClicks() stream. On each click it calls mapLayer.withMap and reads the camera target at that moment, then pushes it into cameraTargets. I want the overlay to be DefineRouteHintView from the same route.define package instead. That view exposes its click stream as getPickerClicks(), so the subscription has to call that. I'm keeping the lazy creation, the container handling and the camera-target read unchanged. That way only the visual component is swapped, and the controller's contract with its callers stays the same.

I still need to confirm that DefineRouteHintView takes a plain Context and that getPickerClicks() returns an Observable-compatible type, since the subscribe chain relies on that. If nothing else uses PickerHelperWrapperView, it can probably be removed. A test should check that one click on the new view emits exactly one LatLng equal to the camera target read at click time, not a stale one.